The tasker feedback list gets stuck in stale states. Say a refresh brings back an empty first page. The old feedback cards stay on screen under the not-found message. If the list had earlier shown an error or not-found state, that overlay stays up after real data arrives. Once paging ends, the "see more" row is hidden and does not return after a refresh. Appending a later page can also animate the wrong items. Each load should leave the list, overlays and footer consistent with the data just fetched.

In `setupScreen`, an empty result hides the see-more holder, and on page 1 it also calls `showNotFound`. It never clears the adapter, so after a refresh the old items stay visible behind the not-found overlay. I will call `setTaskerFeedbackList(arrayListOf())` before `showNotFound` so the empty first page really is empty. `show` places data but never resets `isError`/`isNotFound` on `binding.uiModel`, so a past failure keeps its overlay. I will clear both flags at the start of `show`, mutating the existing ui model in place and reassigning it to the binding. The alternative is a separate "hide overlays" helper, but two flag writes are enough. On page 1 I will also set `adapter.showSeeMore = true`, because `hideSeeMoreViewHolder` has probably turned that off when a previous session ran out of pages. I should check that this is the same flag it toggles.

`addTaskerFeedbackList` calls `notifyItemRangeChanged(lastPosition, adapter.taskerFeedbacks.size)`. That treats appended rows as changes, not insertions, and passes the whole list size as the count, so the range runs past the new items. The correct call is `notifyItemRangeInserted(lastPosition, taskerFeedbacks.size)`. If the see-more footer sits after the last item, the insert at `lastPosition` should still land before it, but that needs a look. Tests should cover four cases. A refresh that returns nothing leaves zero items and shows not-found. Data arriving after an error clears the overlay. A refresh after paging ended brings back see-more. An append reports an insertion of exactly the new count.